When the magazine list is opened with an empty news list plus news params, as the magazine page does before it has shown any news, the screen stays empty. It should load its first page from the API immediately, so users see the news without having to refresh by hand.

Today onCreate unwraps EXTRA_NEWS and calls setupList(news) before it reads the params extras. Only afterwards does it pick EXTRA_JOB_PARAMS, or the other params extra, and rebuild them into the job params fields, such as exerciseJobParams with withSimple() applied. With an empty list, setupList probably wants to request the first page right away. At that moment the params fields are still unset, so nothing is fetched and the list stays blank. A populated list hides the problem because it has rows to show.

I would rather move the EXTRA_NEWS unwrap and the setupList call to after the params block than add a separate load trigger later in onCreate. Reordering keeps one code path, and the comment can say why the order matters. The null check stays, so a missing extra still skips the adapters and the refresh listener. I should check that setupList does not depend on anything set later, such as showcaseHelper.

A test should start the activity through startWithNews with an empty ArrayList and forced page-1 params. It should then wait for the RecyclerView adapter to have items and assert that the posted news title appears.